There is no test showing that a premium user keeps their bonus free-voice card after spending a referral voice. If the wrong card disappears from the profile when a referral voice is used, the user silently loses the premium perk. I want a regression test covering this flow: premium user, two free voices, one spent from the free-voice dialog and saved. The test should check which kinds of free-voice cards remain, not only how many.

The existing tests in FreeVoiceCardViewHolderTest drive the real flow. They start MainActivity through TestSupport, open the free-voice dialog at an adapter position with openFreeVoiceDialog, tick a row by dispatching a touch to its checkbox, and click save_button. They then check the result with countFreeVoiceCards. A count can't catch this bug: if the premium bonus card is consumed instead of the referral card, there is still one fewer card and the count looks right. So the assertion has to look at the identity of the remaining cards, which here means the free-voice type stored on each FreeVoice item.

I'll add a helper next to countFreeVoiceCards. It finds the ProfileFragment in main_container, walks getMainAdapter().getArrayList(), and collects getFreeVoiceType() from every FreeVoice entry in adapter order. The new test sets premium to true and freeVoiceQty to 2, opens the dialog at position 2, ticks row 0, saves, idles, and asserts the types equal 1 then 2. The comparison is an ordered list, so it also pins card order, which is intentional but makes the test sensitive to ordering. I am assuming position 2 is the referral card and that types 1 and 2 are what should survive; how the production code decides which card to drop still needs a look. No production code changes here. If the test fails, that removal logic is what to fix.